Product images in the cart are fetched from a fixed media host written into the adapter, not from the server the app is configured to use. Pointing the app at another backend therefore leaves cart images broken. Cart images should follow the configured server, like the rest of the API. The cart's placeholder image and change notification should also read clearly.

Right now the cart row builds its image URL by gluing a literal "http://media.example/media/product/" onto item.getImage(). That ignores ApiConfig, which already defines BASE_URL_IMAGE_PRODUCT. ApiConfig's image paths are also becoming derived from BASE_URL, which a JVM system property can override. I'll use ApiConfig.BASE_URL_IMAGE_PRODUCT, the same constant ProductAdapter switches to, so every image follows one setting rather than a second copy of the host. The RequestOptions call that sets the no_image_available drawable is an unclear .b(). Since it supplies the image shown while loading, I'll write it as placeholder().

CartChangeListener's callback is being renamed, so the save path that writes "dataCart" plus the user id must call the new name. Every other implementer of the listener probably needs the same update, which I still need to check. I'm leaving the empty-name check alone: a recycled row can still keep the previous image, and a null image would still fail. A test should check two things. First, a cart row requests BASE_URL_IMAGE_PRODUCT plus the image name, including when the property is set. Second, saving the cart stores the JSON under the per-user key and then fires the listener.